The hash table, list and array views each carry identical copies of the same view rating, description and reset-before-reading code. Fixes to that shared behaviour have to be made in several places and can drift apart. I want one shared copy, with each view behaving exactly as it does now.

Right now `SimpleLinkedHashView` rates itself 30 when `isObject(data)` holds and -1 otherwise. Its description is set to `getViewName()`. `updateState` opens by storing `lastContext` and then calling `setError(null)` and `sizeLimitExceeded(null)`. `SimpleLinkedListView` repeats all three word for word. `SimplePresentationArrayView` repeats the description and the reset, but keeps its own priority. These views all extend `AnimatingLinkedView`, which probably sits on `BasicPresentationListView`; I still need to confirm that. The state being reset probably lives in `BasicPresentationListView` too, so I am moving the rating, the description and a small reset helper there rather than into `AnimatingLinkedView`. Then any list-style view can use them.

One risk is that any other subclass of `BasicPresentationListView` without its own `getPriority` will now rate objects at 30. I need to check that this is wanted for each one. The array view must keep its own override. The reset has to stay first in `updateState`, so errors raised later in the read still show. Tests should check that the rating is 30 for objects and -1 otherwise, that the description equals the view name, and that a failed update's error is cleared by the next good update.